Callback case 7 in CallbackDispatcher routes the streak-fetch response through a static-style call that passes the DiaryRepo instance in as an ordinary argument, with the LiveData and Response cast only to wildcard types. The streak-response handling in DiaryRepo's fetchStreaksData is an inline lambda, so there is no typed handler for the dispatcher to reach. I want the dispatcher to call that handling directly on the DiaryRepo instance with typed arguments, and the repo's observable behaviour to stay exactly as it is today.

Right now fetchStreaksData subscribes with an inline success lambda. On a successful response whose body data is non-empty, it stores a value recomputed by getStreakStartDate into preferences, then sets the caller's LiveData to true and posts true to streakDataObservable. A non-successful response sets the LiveData to false. Errors go through a second lambda that also sets false. The dispatcher's case 7 expects an onStreaksResponse reachable on DiaryRepo, taking the repo as its first parameter and wildcard-typed LiveData and Response. That shape doesn't match a plain instance method, so there is nothing clean for it to call.

I'll lift the success lambda body into an internal member, onStreaksResponse(data: MutableLiveData<Boolean?>, it: Response<StreaksDataResponse>). The subscribe call then delegates to it, and the dispatcher calls it as an instance method. This needs an import of StreaksDataResponse. I'm keeping it internal rather than private because the dispatcher sits outside the class. I'm keeping the body unchanged, including the existing comments, the non-empty check on the response data, and the order of setting data before posting the observable. The error lambda stays inline since the dispatcher doesn't route it. The casts in the dispatcher become unchecked generic casts, which is acceptable there.

A test should pin three cases. A successful response with non-empty data writes the recomputed date and sets both LiveData values to true. A successful response with null or empty data skips the preference write but still reports true on both. An unsuccessful response sets false and leaves streakDataObservable alone.